The shared pipeline library has moved and renamed several APIs: the latch and timestamp types are in new packages, the task interface and lifecycle hooks have new names, and the blur controller, action wrapper and error builder call their methods differently. SegmentProcessor still uses the old names, so it no longer compiles against the library, and other processors face the same problem. It needs to be ported to the current API with its behaviour unchanged. Prepare must still report this module's device error when the blur state rejects its config, and release must still stop before freeing the controller.

SegmentProcessor is written against the old library surface. It imports ActionLatch and Timestamp from common and implements pipeline.Task. It overrides onPrepare, onRelease and onStop. It calls controller.configure(config) and controller.stop(), reaches the frame action through getTask(), and builds its error code with getModuleCode. The library now uses other names for all of these, and nothing resolves against the old ones. The sibling processors, including RepeatFileProcessor, AsyncVideoDecodeProcessor and PausableProcessor, are being moved onto the same names at the same time.

I want a rename-only port, with no adapter layer and no behavioural changes mixed in. The lifecycle overrides become doPrepare, doRelease and doStop, and the super calls follow. Every override keeps its @Override annotation, so the compiler flags any hook name I get wrong instead of leaving a method that is never called. Inside those hooks the logic stays as it is. doPrepare still returns SegmentErrorCode.getDeviceError() when the controller refuses the config, and PipelineErrorCode.SUCCESS otherwise. doRelease still runs stopAction before controller.release(), so stop work still sees a live controller. doStop still releases allocators on the calling thread before the posted work.

Two renames need more care than a mechanical swap. In NewSegmentAction.cancel, controller.stop() becomes controller.releaseResources(). I am treating that as the library's new name for the same operation. Its contract probably still needs a look to confirm it does not free more than stop did, because timer.release() runs right after it. The second is the error code, which now packs the module through getModuleId(SegmentProcessor.class.getName()). The packed value should be the same as before. receiveData casts frameAction.getAction() to NewSegmentAction, which only works if the wrapper still returns the task object that was stored in it.

Tests should pin down the following. doPrepare returns the device error when init refuses and success when it accepts. doRelease invokes the stop action before controller release. receiveData attaches the timestamp and returns the boolean result of the action. Cancelling a NewSegmentAction releases both the controller resources and the timer. The packed error code for deviceError matches the value produced before the port.